The multipart endpoints in the Retrofit API interface force callers to build every part, even for fields the user left unchanged or for a missing image. A comment with no image, or a profile edit that touches one field, still has to fill each slot, which is awkward and sends data the server doesn't need. Callers should be able to leave a part out and have it dropped from the request. The interface also has to be usable from the now-public connect base class and screens, and the chat message list needs to come back as a list callers can modify.

Right now IConnectListener is declared internal, and every @Part parameter on the multipart endpoints is a non-null MultipartBody.Part or, for the updateUserInfo image list, a non-null List<MultipartBody.Part>. That covers updateUserInfo, registerStory, updateStoryEdit, registerComment, updateCommentEdit, sendMessage and registerInquiry. The comments spell out the cost. updateUserInfo says callers must build every part, even unchanged fields. registerComment says a comment without an image still needs some part built for the image slot. So a caller with nothing to send is pushed into inventing a placeholder part, which the server then receives as a real field.

The cleanest fix is to make those parameters nullable. I expect Retrofit to skip a @Part whose value is null and to skip a null iterable of parts, so no custom converter or interceptor is needed. A caller passes null and the form field is simply missing from the body. The other options are worse. I could add an overload for each combination of optional fields, which multiplies quickly. Or I could fall back to a @PartMap, which would lose the per-parameter declaration order that the interface comments rely on. The image list on updateUserInfo becomes List<MultipartBody.Part?>?. A null list then sends no image parts at all, and the requestRegister code in CRegisterConnect already distinguishes a null list from an empty one, so it should hold a MutableList<MultipartBody.Part?>? to match. I'll make every multipart part nullable, not just the image slots, so the rule is uniform. Existing callers that pass non-null parts keep compiling.

Visibility has to change as well. CConnect is becoming a public abstract class extending CBaseConnect<IConnectListener>, and Kotlin won't let a public class expose an internal type as a supertype argument. So IConnectListener has to be public too. Connect classes calling getClient() without a type argument, and the password-find call using the interface's a_pRequest and a_pHeaders parameter names, should line up with that. It's still worth checking the remaining connects for stale named arguments, since any call that uses the old parameter names won't compile.

findChatMessageList is different from the suspend list endpoints because it returns a Call. I'm changing its body type from List to MutableList<CMessageListResponse>, probably because the chat screen appends incoming messages to the list it gets back. Gson deserializes into a mutable ArrayList either way, so this changes only the declared type, not the wire behavior. I'll check that the handlers consuming this Call are updated to the new type.

There are edge cases to keep in mind. Nullability moves the responsibility onto callers. If someone passes null for a field the server actually requires, like the user ID on registerStory or the room ID on sendMessage, the request goes out without it and the server will likely reject it. The interface can't stop that, so the comments should say plainly that a null part is dropped. The header map stays non-null on every endpoint, and that should remain true. Inside the image list, a null element should be skipped the same way a null part is, but I want that confirmed rather than assumed.

For tests, I'd run a MockWebServer against the real Retrofit client. Call registerComment with a null image part and assert that the recorded multipart body has no image field while the remaining parts arrive in declared order. Call updateUserInfo with a null image list and confirm no image parts are sent. Then do the same with an empty list, and with a list containing a null element. A further check should confirm that fully populated calls produce the same body as before, and that findChatMessageList yields a list the caller can add to.